When a CandidateAnswer's "answer" field comes back as a JSON array, callers get a Gson JsonArray instead of a plain Kotlin List. This leaks the JSON library's tree type into model consumers and makes comparing or using multi-value answers awkward. Array answers should surface as an ordinary List of values.

Today the custom deserialization for CandidateAnswer checks the raw "answer" element. An object is parsed into an Answer through Gson. An array is stored as-is via asJsonArray. A primitive keeps whatever the plain parse produced. Because `answer` is untyped, anyone reading an array answer has to know about JsonArray and unwrap JsonPrimitive elements. The test reflects that by asserting `is JsonArray`. I want the array branch to hand back a regular List, matching how the object branch already converts to a domain type. Running `Gson().fromJson(it, List::class.java)` does that in one step and follows the existing `Gson().fromJson(it, Answer::class.java)` pattern.

The edge case is element types. Gson maps strings to String, but numbers become Double and nested objects become maps. The result is a raw List, not a typed one. For the string arrays in the test this gives exactly listOf("a", "b"). The test should pin that equality. The JsonArray import in the test goes away.